This callback dispatcher still goes through the app's own wrapper layer: the `app.rx2` emitter, single, observer, disposable and scheduler types, `app.tasks` for task callbacks, `NullChecks`, and `MainScheduler`. The files around it are moving to the real RxJava 2, Google Play Services Tasks and Kotlin `Intrinsics` types, so this class no longer matches the view models and callers it works with. Please move it onto those same library types. No behaviour should change: same emissions, same error messages, same threading and same task results. That keeps the dispatcher working with the migrated code.

Right now `CallbackDispatcher` implements `TaskContinuation` and `TaskCompleteListener` from `app.tasks`. It receives a `ResultEmitter` in `subscribe` and casts it to `ResultHandler.Emitter` before calling onSuccess or onError. In case 18 it builds its request from `SingleCall`, `ActionObserver`, `DisposableBag`, `SchedulerPool.io` and `MainScheduler.get()`. Parameter checks go through `NullChecks`. Each of these is a thin layer over a library type, and the neighbouring code (the subsidiary view model, the file list listener, the booking code) now uses `io.reactivex`, `kotlin.jvm.internal.Intrinsics` and the Play Services task classes directly. For example, `reportVM.disposables` is probably a `CompositeDisposable` now, which would make the `DisposableBag` local in case 18 fail to compile.

The simplest fix is to swap the types one for one and leave the logic alone. `ResultEmitter` and `ResultHandler.Emitter` both become `SingleEmitter`. `NullChecks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `SingleCall` becomes `Single`, `ActionObserver` becomes `ConsumerSingleObserver`, and `DisposableBag` becomes `CompositeDisposable`. Schedulers change from a field and a getter to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the task side, `PendingTask` becomes `Task`, `TaskSource` becomes `TaskCompletionSource`, the two interfaces become `Continuation` and `OnCompleteListener`, and `getResultOrThrow(IOException.class)` becomes `Task.getResult(IOException.class)`, which rethrows a failure of that type. I could keep the wrappers and make them extend the library types, but that only leaves a second name for every concept. The other files have already dropped theirs, so I'm doing the same here.

Two references are less clear-cut. The customer info read in the session case and the runnable posted to the camera view come from `CustomerInfoHolder` and `DispatchRunnable`, and those need to point at whatever the androidx.activity package now exposes for them. The names I find there, `q_2.E` and `h_2`, are unclear, so I need to check that they hold the same static customer info and take the same `(activity, 13)` constructor arguments. The comment that names the source of the customer info should name the new field.

The edge cases to carry over unchanged are the ones the comments spell out. In case 11, a non-null error goes to onError. Data whose item list is null is reported as `EmptyItems.INSTANCE`, not as an error. A missing result gives a `TechnicalException` with "No result received." The guide indicator defaults to false and the popup indicator to true. In the default `then` branch, a null bundle still throws an IOException with "SERVICE_NOT_AVAILABLE". Case 18 still sends the page index as its decimal string, subscribes on io, observes on the main thread, and adds the observer to the view model's disposables.

Other things need a look as well. Every caller that passes this dispatcher to `addOnCompleteListener` or `continueWith` must now pass a Play Services `Task`. Any creation site that wraps it for `subscribe` must feed it through `SingleCreate` so that it really receives a `SingleEmitter`. `ValueListener` and `app.runtime.collections.EmptyItems` stay as they are for now, because they aren't part of this set of wrappers.

Tests should cover each `subscribe` branch with a test emitter: the error path, the empty-list path, the missing-data error, the two preference defaults, and the mapped session response. They should also check that `then` copies a task's result or exception onto the completion source in case 8 and throws on a null bundle in the default branch. A test with trampoline schedulers should confirm that case 18 delivers to `CallbackDispatcher2` and `FailureDispatcher` and throws `UninitializedPropertyAccessException` when `memberId` is unset.